The collaboration handler in the reader no longer compiles, and that blocks the whole reader module from building. It still uses the old PEX connection class for its "is this user connected" check, even though the rest of the reader now goes through the post office messaging API. It also has a stray brace and several statements that assign to function calls or to workbook fields that are only reachable through accessor methods. The handler should build again against the current workbook, document-state and messaging APIs. Joining collaboration, retries, lock reporting and state transitions must behave exactly as they do now.

The handler decides whether to send a join-collab request. It does so only when the workbook is not offline, collab is not already joined, and either the user's messaging connection is up or editing is disabled. It checks the connection a second time before sending. The key for that check is the workbook's remote zuid, falling back to the injected zuid. That check still goes through `PexConnection.isConnected`. Elsewhere the reader is moving to `PostOfficeApi.isConnected(userId)`; the domain-fetch handler is being switched to that form. So I'll swap the import and both call sites to `PostOfficeApi.isConnected`, keeping the same key expression, so the remote-zuid-first rule stays as it is.

Beyond that import, the file has plain syntax and typing errors. In the join success path, `collabId?.let { workbook.setCollabId(it })` has its closing brace and parenthesis in the wrong order. In the failure path, `workbook.isWorkbookLocked() = true` assigns to a call result. `workbook.workbookLockedBy = ...` uses property syntax, but the workbook appears to expose getter and setter methods; its other accessors such as `getRemoteZuid()` and `isRemote()` are already called as methods. The same bad form, `workbook.isCollabJoined() = false/true`, appears in `onCollabRemoved`, `onCollabJoinFailed` and `onCollabJoined`. I'll route these through `setWorkbookLocked`, `setWorkbookLockedBy` and `setCollabJoined`. That matches how `setCollabId` is already used here. I still need to confirm those setters exist on the workbook type with those names.

`documentState.setStateValue(n)` goes the other way. The state class appears to expose `stateValue` as a Kotlin property, so the explicit setter call won't resolve. I'll write `documentState.stateValue = n` everywhere, with the same integers: 3 on removal, 0 then 7 while waiting, 4 then 7 on the first online failure, and 2 on join. I'm not changing the numbers or their order. One example: in `onCollabJoinedOrWaiting` the state is set to 0 before the online check and to 7 only after the snackbar is posted. That ordering stays.

Edge cases to keep intact. LOCKED_BY is optional: the locked-by value is set only when the key is present, and otherwise the previous value stays. The failure counter retries via `joinCollab()` when it reaches 2 and shows the snackbar path at 1. Remote or locked workbooks skip the snackbar but still move to 7. `onCollabJoined` resets the counter to 0, so a later failure can retry again. `setCollabJoined(false)` runs in `onCollabRemoved` whether or not a snackbar was shown, so a later join attempt isn't blocked.

I considered putting the connection check behind a local helper. The rest of the reader calls the messaging API directly, though, and a helper would only add indirection to a compile fix. The other reader files need similar accessor and import cleanups. The docload view model, domain fetch handler, export task data and action tile view model are all being aligned, so I'll keep this file's changes limited to making it build with identical behaviour.

A test should pin down the observable states and flags. After `onCollabJoined` the state is 2, collab is joined, and the fail count is 0. After `onCollabRemoved` the state is 3 and collab is not joined. On a first failure while online the state ends at 7, and a second failure triggers a rejoin. An IS_LOCKED failure response marks the workbook locked, and it sets locked-by only when LOCKED_BY is present. The connection check should be consulted with the remote zuid when one exists and with the injected zuid otherwise.